The recommend list request in RecommendPresenter is built from a chain of short, unclear calls (i6, t4, s0, c, Schedulers.e()) that nobody can read or safely change. It should use the standard RxJava operator names, matching the other list presenters, without changing how loading and errors behave.

Today the presenter fills page and rows into params and calls model.getRecommendList. It then chains i6 with Schedulers.e(), t4 with the main-thread scheduler, s0 with LifecycleUtils.bindToLifecycle(view), and finally c with a DefaultErrorObserver whose onError sends errors to view.onLoadError without calling super. Going by their arguments and their position, these calls probably mean subscribe on the io scheduler, observe on the main thread, compose the lifecycle binding, and subscribe. The same unclear names appear in DynamicFeedPresenter, MyTaskPresenter, AnswerPresenter and others, so I am renaming them there in the same pass rather than leaving some presenters half-readable.

I keep the operator order exactly as it is. A thread switch placed after the lifecycle binding, or the binding moved after subscribe, would change which thread the callbacks run on and when disposal happens. The observer and its onError override stay as they are. A test should check three things: the request runs off the main thread, results reach the view on the main thread, and an error reaches view.onLoadError. It should also check that the subscription is dropped when the view's lifecycle ends.